When the video chooser checks whether a video file is damaged, it opens a MediaMetadataRetriever and never releases it. Each check leaks native resources, and scanning many videos can exhaust them. The retriever should be released on every path.

Right now the damage check builds a MediaMetadataRetriever and calls setDataSource on the file path. If that throws, it marks the file damaged and returns. Otherwise it reads METADATA_KEY_DURATION and decides from whether the string is empty. In neither case is release() called. The retriever holds native resources, so every video checked in the chooser leaks one instance until finalization. A long gallery scan could pile these up. I need to release on both exits: the early return in the catch, and the normal path right after the duration is read. The duration is the only thing still needed, and it is already a Java string by then.

I could wrap the method in try/finally. That would also cover any exception thrown while extracting. But the method has an early return inside the catch and a result flag, so I'll add explicit calls through a small static helper. release() can itself throw, for example after a failed setDataSource. The helper catches that and logs it with TXCLog, so a cleanup failure never changes the damaged result. A test should confirm that a valid file, a file that fails setDataSource, and a file with no duration each still return the right flag without crashing.